The no-balance recharge dialog, NoBalanceDialog, still gets its views from Kotlin synthetic imports for its layout. That mechanism is deprecated and is going away from the build setup. The dialog should resolve its views by itself and keep the same behaviour for the recycler, amount text, close button, payment-method rows, agreement row and confirm button. Nothing visible to the user should change.

Right now NoBalanceDialog pulls recycler_view, tv_confirm_num, tv_other_money, img_close, llt_ali_pay, llt_wx_pay, llt_agreement and flt_confirm from the kotlinx.android.synthetic import of dialog_no_balance. Once that plugin is gone, those references stop compiling. The smallest fix is to drop the synthetic import and declare private properties with the same names, each backed by a findViewById getter with the right view type. With the names unchanged, the rest of the class should compile without edits. I'm choosing this over view binding because binding would mean touching how LBaseDialog inflates getLayoutById, and probably every other dialog built on it.

I'm using custom getters rather than lazy or eagerly initialised fields. That way no lookup runs before the base class has set the content view. The cost is a fresh lookup on every access, which is fine for a dialog this small. The view classes have to match the layout: RecyclerView, TextView, ImageView, LinearLayout and FrameLayout. I still need to check those tags in dialog_no_balance, because a mismatch only fails at runtime. The butterknife OnClick handlers keep working as before. A quick test should open the dialog, pick each payment method, select a gear and confirm, making sure no view resolves to null.